The chat view model exposes its response LiveData in two different ways. The access-token stream is a bare public field, while the chat list, create, delete, update and auto-message streams are read-only properties. The doc comments already refer to these as getters such as getCreateChannelResponse. We want every response stream reached the same way, through an explicit getter call, and the access-token backing field should no longer be reachable directly. Screens that observe these streams must keep receiving the same values, including create and update results arriving on one shared stream.

Right now ChatModel has `accessTokenResponse` as a public MutableLiveData. Its comment says both getAccessToken and the refresh in sendFcmNotification write to it. The other streams, chatListResponse, createChannelResponse, deleteChannelResponse, otherAutoChatListResponse and updateChannelResponse, are `val`s with custom getters over private-looking backing fields. updateChannelResponse returns createChatResponse, the same object createChannelResponse returns. Its KDoc already talks about "getCreateChannelResponse" and "either getter". So the access style and the documentation disagree, and the token stream is the odd one out because callers touch the field itself.

I will make accessTokenResponse private and give every stream an explicit get…() function returning the backing LiveData. I won't keep the properties next to the functions. A `val createChannelResponse` already compiles to a JVM method named getCreateChannelResponse, so a function with that name would clash with it. The properties have to go completely. The return types stay MutableLiveData, and the shared createChatResponse instance stays shared, so observers of create and update still see each other's results, as the comment says.

Every Kotlin caller that uses property syntax now breaks. In ChatActivity I switch setListeners, getResponse and the auto-message observer to the function calls. The request-then-observe order in the auto-message path still works, because LiveData delivers its latest value once the observer becomes active. Other screens probably read chatListResponse or deleteChannelResponse too, and those still need a look. A test should check that each getter returns the same instance as its backing field across calls. It should also check that getUpdateChannelResponse and getCreateChannelResponse are the same object, and that a value posted by updateChannel reaches an observer of the create getter.